The library screen has several small behaviour bugs. After leaving selection mode, the action bar stays in edit mode. Asking the library to switch to a tab sometimes does nothing even though the tab exists. Opening the shelf selector from the library never auto-selects the only shelf, whatever the setting says. Every toast is shown for the long duration, even when the caller asks for a short one. Each of these should do what its inputs say: edit mode follows selection mode, any valid tab can be selected, the auto-select preference is respected, and short messages are short.

Each of these methods in LibraryFragment receives the information it needs and then ignores it. In the method that toggles selection mode, the action bar is collapsed according to `selectionMode`, but `editMode` is always set to true, so it never returns to normal mode. `showMessage` takes `isShortDuration` but always passes `Toast.LENGTH_LONG`. The two methods that open `ShelfSelectorActivity`, one for a single `bookInfo` and one for a set of `bookIds`, hard-code `auto_select_if_single_shelf` to false. I want to pass `autoSelectIfSingleShelf` there instead. I still need to check where that value is set, so I know it holds the intended preference at the time these methods run. The fix in each case is to pass the value through: `editMode = selectionMode` and a duration chosen from the flag.

`selectTabByIndex` is a subtler bug. It bounds `position` by `libraryPager.getChildCount()`. That counts the page views currently attached to the pager, and a ViewPager normally keeps only pages near the current one. So a valid tab further away gets rejected. The correct bound is the adapter's `getCount()`. The adapter can be null before setup, so I check for null before reading the count. I keep the existing checks that the pager is non-null and that the position differs from `getCurrentItem()`.

Tests should pin down each piece. Entering and then leaving selection mode should leave `editMode` false after the second call. Selecting the last tab of a pager that has more pages than are attached should switch to it. Selecting a position equal to the adapter count, or calling before an adapter is set, should do nothing. The shelf selector intent should carry whatever `autoSelectIfSingleShelf` holds, for both the single-book and multi-book paths. `showMessage` with `isShortDuration` true should use `LENGTH_SHORT`.